Several screens (the heart-match page, card match, charge chat dialog, banners, the novice guide, push notifications) load images through a set of helper transformation classes of unclear origin for circle-cropping avatars, blurring and center-cropping backgrounds, and transforming animated WebP drawables. The result should be that these same effects come from Glide's own standard transformations and its WebP integration. That way the image-loading code is consistent, easier to understand, and no longer relies on wrappers that duplicate library behaviour.

In this page, the user's own avatar is circle-cropped with CircleCropTransformation. The blurred background pairs BlurTransformation with DefaultTransformation inside a CombinedTransformation. The A/B-tested tip image, loaded only when getAbTestButton() equals 1, wraps DefaultTransformation in DrawableTransformation for WebpDrawable. These helpers probably just mirror what Glide ships: a circle crop, a center crop, chaining several transforms, and applying a bitmap transform to each WebP frame. I want the real library classes used directly so the intent is obvious.

The mapping is direct. CircleCropTransformation becomes CircleCrop. CombinedTransformation becomes MultiTransformation. DefaultTransformation becomes CenterCrop, which is my reading of what "default" meant here and needs confirming against its body. DrawableTransformation over WebpDrawable becomes WebpDrawableTransformation. I keep BlurTransformation, because Glide has no built-in blur.

Order matters in the background chain. Blur should still run first and the crop second, matching the old argument order. A plain transform(CenterCrop) would leave animated WebP frames untouched, so I keep optionalTransform for WebpDrawable. The error and placeholder resources and the visibility toggling stay as they are.

The same swap has to happen in every other class that uses these helpers. That includes CardMatchPagePresenter, ChargeActiveChatDialog, NoviceGuideManager, CommonBannerAdapter (where the holder's field type changes to CircleCrop) and PushNotificationHelper. Stale imports of the old classes get dropped as I go. Once nothing references the unnamed helpers, they can probably go, but any remaining callers need checking first.

A test, or a manual visual check, should confirm a few things. Avatars still render circular, the background is still blurred and fills the view, and the animated tip image still animates and is cropped.